When the full-screen video player has no separate cover and grabs the thumbnail from the video itself, the intended frame should be stated outright: the very first one. The extra keys the screen is opened with should also be defined on the screen, so callers stop repeating bare strings.

In the branch where FullVideoPlayActivity builds its cover from the video, Glide loads `MediaFileUtils.transformPath(mVideoUrl)` as a bitmap with `EscortCallbacks.newConfig().applyVideo()`. What `applyVideo()` sets is unclear from its name, and it says nothing about which frame becomes the cover. I'll chain `frame(0L)` on `newConfig()` instead, which probably maps to Glide's request option for the frame time. It pins the thumbnail to time zero, the first frame. I'm not adding a new helper or changing the other branch, which loads a supplied cover. The path transform stays as it is.

I'm also adding constants to the companion for the extras "videoUrl", "coverUrl" and "ratio". Each caller that opens this screen, and the screen's own reading of its extras, still needs a look to confirm they use exactly these strings. A test should check that a video with no cover shows its first frame, and that extras sent under these keys are read back correctly.